Color and drawable lookups across the app go through several small in-house compat wrappers: ContextResources, ResourceCompat and ContextHelper. Each one has its own nested Colors or Drawables holder, and they all do the same job. This duplication makes call sites inconsistent and adds code to maintain. The goal is for every such lookup to use the standard AndroidX support API, so that the custom helpers are no longer needed.

In this callback's run(), the batch status bar is shown, its progress bar is hidden, and its background is set to R.color.color_accent through ContextResources.Colors.get(fragment.g0(), ...). Then the seventh entry of the server_response array is shown. Other call sites do the same thing through ResourceCompat.Colors.getColor, ContextHelper.Colors.getColor and ContextResources.Drawables.get. These are three wrappers around one idea, resolving a resource against a Context. AndroidX already provides this with ContextCompat.getColor and ContextCompat.getDrawable, which take the same (Context, resId) arguments. I could merge everything into one of the existing wrappers, but that keeps a private layer that adds nothing over ContextCompat.

Here I swap the import and make the call ContextCompat.getColor with the same context and color, so the visible result should not change. The same swap is needed in FragmentCallback, AuthResultHandler, OtpFragment, TextViewFactory and DraftViewHolder, plus any other users. Afterwards I need to check whether the compat classes still have callers and can be deleted. A test should confirm that the status layout still gets the color_accent background on this path.